The accessors in VectorCadenceTruthMessage pass bare field numbers such as 253, 252, 251, 0, 1, 2 and 4 straight into the generic field get and set calls. A reader cannot tell which number means time256, crank angle, revolution count, fractional timestamp, timestamp, checksum or pad without checking the message definition. This makes mistakes easy to miss and easy to make, especially where a getter and a setter for the same field sit far apart. I want each accessor to refer to its field by a clear name, with behaviour and stored values left exactly as they are today.

Every getter and setter in this class calls setFieldValue or one of the getField…Value helpers with a literal field number, sub-index 0, and FieldDefinition.MAIN_FIELD. The pairs are spread out. setTimestamp and getTimestamp both use 253, setTime256 and getTime256 both use 0, and so on. Nothing in the call tells you what the number stands for. The only way to confirm that getFractionalTimestamp and setFractionalTimestamp agree on 4, or that crank angle is 1 and revolution count is 2, is to compare the numbers by eye. That is the weakness: a typo in one accessor would compile and silently read or write the wrong field.

The companion message classes are getting the same treatment, and they already have named constants in place. VectorRiderPositionTruthMessage uses names like TIMESTAMP_FIELD and CHECKSUM_FIELD, UnderwaterWaypointMessage uses plain names like TIMESTAMP and DEPTH, and UserBehaviorMesg uses the _FIELD suffix. For this class I want a FIELD_ prefix: FIELD_TIMESTAMP, FIELD_CHECKSUM, FIELD_PAD, FIELD_TIME256, FIELD_CRANK_ANGLE, FIELD_REVOLUTION_COUNT, FIELD_FRACTIONAL_TIMESTAMP. The naming is not uniform across classes. Unifying it is a separate concern, so I only need the constants in this class to exist and hold the same values the literals carry now. I still need to check whether they are already declared higher up in the class or have to be introduced alongside this work.

I considered an enum of fields, or a shared base-class set for the common timestamp, checksum and pad numbers. Both would touch Message2 and every subclass, and they would change the argument types the helpers accept. Plain int constants keep the accessor signatures and the helper calls unchanged. The swap stays purely mechanical, which matters because behaviour must not move at all.

The edge cases are about preserving existing behaviour rather than adding any. setTimestamp still dereferences its argument to get the seconds, so a null still throws. getTimestamp still hands the raw long to timestampToDateTime. The sub-index stays 0 and the field kind stays MAIN_FIELD everywhere. Most of the risk is in getting a constant's value wrong. Time256 is 0, crank angle is 1, revolution count is 2 and fractional timestamp is 4 here. That differs from VectorRiderPositionTruthMessage, where fractional timestamp is 1, so I cannot copy values across classes.

For tests, I want a round trip for each accessor pair: set time256, crank angle, fractional timestamp, revolution count, checksum, pad and timestamp, then read each back and check it matches. Ideally I also assert the underlying field numbers 0, 1, 4, 2, 252, 251 and 253 directly through the generic getters. That way, a constant with the wrong value is caught even when its getter and setter agree with each other.